The DI provider classes, DaoProvider among them, are built on the project's own factory.Provider and provider.InstanceProvider types. Because of that they can't take or be used as standard Dagger and javax.inject providers. They should fit the standard Dagger types so the generated component can wire them directly.

Right now DaoProvider implements the in-house factory.Provider<Any> and holds its AppDatabase source as provider.InstanceProvider<*>. Its get() switches on providerId: ids 0 to 5 pick a specific DAO, and any other id gives the taxi DAO. Each call fetches the database from that provider. Since these are custom interfaces, nothing that speaks javax.inject.Provider can be passed in. I'll make the class implement dagger.internal.Factory<Any>, which is Dagger's marker subtype of Provider, so Dagger treats it as an unscoped factory. The dependency becomes javax.inject.Provider<*>. The constructor parameter and the @JvmField both change. The providerId dispatch stays as it is.

The same swap is needed in UserDatabaseProvider, HostDatabaseProvider, MultiProvider, ViewModelProviderFactory, RepositoryProvider and TimetableViewModelProvider. In MultiProvider, importing dagger.internal.Factory collides with retrofit2.Converter.Factory, so the casts there have to say Converter.Factory. Anything that builds these classes with InstanceProvider arguments probably needs updating too. A test should check that every providerId still returns the same DAO type when given a plain javax.inject.Provider.